Several actions pass id request parameters to table lookups as raw strings, and each treats them differently. For example, ToolsTabAction matches COLLECTIONID and RESOURCE_ID against the text as sent. Lookups should compare ids as numbers, and a missing or non-numeric id should behave the same in every action.

ToolsTabAction currently hands the raw collectionId and resourceId strings straight to TableRows.first when looking up ToolTaskStatus rows. So the column is compared against whatever text arrived. Elsewhere the same job is done in scattered ways: a regex check followed by Long.valueOf in MDMGroupAction and AssignUserAction, a Long.valueOf guarded only against null in OnDemandTargetListAction, and CAST(... AS VARCHAR) comparisons in SingleConfigTitleAction and getDeploymentTemplate. I'd rather have one TableRows.id helper that turns a parameter into a Long, or null when it is absent or not numeric. Then every lookup binds a number.

Here I wrap both the collectionId and the resourceId lookups. The attributes set from the raw strings, collectionID and computerResourceID, stay as the strings. getDeploymentTemplate's signature becomes Long, so its caller has to convert. With a null id the first() lookup probably returns nothing, and the chained .get would then fail, as it can now when no row matches; that is worth a look. Tests should pin down that the helper maps "12", "-3", null, an empty string and "abc" correctly, and that a numeric id still finds its row.